In the share screen, lifting one finger after a two-finger gesture makes the remaining finger's drag jump, because movement is measured from a stale position. Separately, the fragment stays subscribed to the event bus after its view is destroyed. The drag should continue smoothly, and the subscription should end when the view goes away.

In the touch handler, ACTION_POINTER_UP only decrements pointerCount and touchCount. Since lastX and lastY aren't updated there, the next ACTION_MOVE probably computes its delta from whatever they last held, which may be the lifted pointer or an old position. That would explain the visible jump. When a pointer lifts, I'll reset lastX and lastY to the coordinates of the pointer that stays down. With two fingers, if the action index is 0 the survivor is at index 1, otherwise it is at index 0. This assumes exactly two pointers, which is probably the gesture's practical limit, but three or more fingers still needs a look. A test should lift the first and then the second of two pointers and confirm the next move produces no offset.

Separately, onDestroyView never unregisters from EventBus. I'll unregister there, before calling super. Where the register call happens still needs checking, so that register and unregister are paired and a re-created view doesn't double-register.